Inflating the `item_dropdown_single` layout through data binding produces the wrong binding class. The mapper's case for that layout builds an unrelated object-text binding, so single-choice dropdown items get a binding that does not match their layout. The mapper should return the dropdown's own binding.

Right now `DataBinderMapperImpl` handles `LAYOUT_ITEMDROPDOWNSINGLE` by checking for the tag "layout/item_dropdown_single_0" and then building an `ObjectTextBinding`. That class is named for some other layout, so its field lookups and its variable setters probably do not line up with the dropdown item's views. Any code that casts the result to the dropdown binding type would fail, or it would end up with views that are not bound. The fix is to build `ItemDropdownSingleBindingImpl` from `pl.fenrira.core.databinding` in that case, and to import it in place of `ObjectTextBinding`. The tag check and the `IllegalArgumentException` message stay as they are.

I still need to check two things. First, whether anything else in this file uses `ObjectTextBinding`, since the import goes away. Second, whether that layout has its own case somewhere that should keep it. A test should inflate `item_dropdown_single` through `DataBindingUtil` and assert that the binding returned is an `ItemDropdownSingleBindingImpl`.